The documents section can only fetch settlement documents. It cannot show the company's general documents grouped by category, or the employee's own folders such as payslips, certificates and attendance reports. Screens that need those lists have nothing to load them from.

Right now DocumentsController wraps DocumentsApi for the settlement documents and for downloading a file to a local path, passing ch.authHeader and ch.apiKey and switching threads with ioToMain. It has no way to ask for the company's categorised library or for the employee's folders. The new general-documents presenter needs the first of these, and probably another screen needs the second. So I am adding two thin methods to the controller. getDocumentosGenerales returns the list of DocumentoGeneralList, and getMisDocumentos returns the list of MiDocumento. Each one calls the matching new endpoint in DocumentsApi with the same headers and applies ioToMain.

I am deliberately not putting any mapping or error handling here. The presenter already turns a failure into an empty list. Keeping the controller a pass-through matches the existing style, so callers get a simple pass-through: the same auth header and API key, delivery on the main thread, and errors passed through unchanged. A test should check exactly those three things.